Several view classes hide and show views by passing raw integer literals to setVisibility, such as 8 for gone and 0 for visible. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should state their visibility intent by name, with no change in behaviour.

In EventRowBinder, the bind path resets the reused row's action holder with setVisibility(8) and clears its click listener. Later, when an action button gets a listener and text, it is revealed with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The intent is just hidden. The same pattern appears across the living-room plugins, subscribers, fragments and event views. Some of them carry comments like "8 is View.GONE" to decode the literal.

I'll swap each literal for the named View constant. Since the constants have the same values, nothing changes at runtime. This file probably already imports View, but I need to check before relying on that. Other files need an android.view.View import added. Comments that only translated the numbers can be trimmed. No new test is needed beyond confirming existing bind behaviour: the holder is hidden on every bind and the button shows when an action exists.